The paper-list activities use local names that say nothing, or say the wrong thing, about what they hold. In the TYBCom 2015 screen, the tapped subject's text is held in a variable called `str`, and every branch of the long if/else chain tests `str.equals(...)`. Sibling screens have similar names, such as `catname`, `gameOverDialog`, `cbseMaterialUrl`, `Listcat`, `years` and `table`. These make a long, repetitive handler harder to read and easier to edit wrongly. I want the names to say what each value is, and the behaviour of every screen to stay exactly as it is.

In this activity's `onItemClick`, the tapped row is cast to `TextView`. Its text is read into a local called `str`. The handler then walks a chain of `equals` checks, one per subject, from "Auditing & Cost Accounting" to "Psychology of Human Behaviour at Work". Each matching branch builds the same Download / See Online dialog. The comments already explain that the branch is chosen by the displayed text, and that text with no match does nothing. The name `str` hides that. Someone scanning a branch hundreds of lines down sees `str.equals("Marketing Research")` and has to scroll back to learn that `str` is the list item's label.

The problem is only one of naming. The same pattern appears across the sibling year and class screens, each with its own habit. The FYMCom 2015 screen calls the label `catname` and the list `Listcat`. The SYMCom 2015 screen calls its builder `gameOverDialog` and its URL `cbseMaterialUrl`. The SYMCom 2017 screen calls its cast row `table`. The FYMCom 2017 screen names its array of subjects `years`. These look copied from unrelated code, and they point the reader the wrong way. For this file, I am renaming `str` to `itemValue`, which says it is the value of the tapped item. The other screens get their own clearer names in the same pass.

The code invites a bigger cleanup. The twelve branches differ only in title, URL and file name, and the comments keep warning that those copies must agree. A table from subject to URL and file name, or a `switch` on the string, would remove most of that duplication. I am not doing that here. Collapsing the branches changes control flow and the exact strings passed to `DownloadFile` and `AfterDownloadCompletes`. A pure rename changes no behaviour, and it is easy to check by reading. The structural refactor can come later, once the names are readable.

The rename has to reach every use of the variable. This covers the declaration and the condition at the head of each of the twelve branches. If I miss one, the build should fail on an unresolved name, unless something else named `str` happens to be in scope. That is worth a quick check of the enclosing class and listener. I also need to confirm that `itemValue` does not shadow a field or another local in the anonymous listener or the nested `onClick` handlers. I must leave the quoted subject strings untouched, including the "&" spellings and "Behaviour", because they must still match the array entries character for character.

Beyond this file, the sibling activities need the same treatment, and each rename stays local to its method. In SYMComYear15, the builder rename must reach the final `create()` call. The URL rename must reach both `execute` calls, or the build would fail on an unresolved name. In FYMComYear17, the array rename must reach the `ArrayAdapter` constructor.

A test should confirm that behaviour is unchanged. For each subject in the list, tapping the row should open a dialog whose title is the subject followed by " (2015)". It should also offer Download and See Online. At minimum, the project must compile cleanly, since a missed occurrence would break the build. An instrumented test that iterates over the adapter's items and checks that each one produces a dialog would also catch any branch whose text no longer matches its entry.